On Android 11 and later, loading media with page number -1 builds a query Bundle from a negative offset. That breaks the "load everything" request: it returns wrong results or fails. Page -1 should act on every Android version as it already does on older ones.

In MediaPageLoader, the offset is computed as (pageNumber - 1) * pageSize. For page -1 that gives a negative offset. On API 30 and up, isAndroidR sends every request, page -1 included, through the Bundle path. There size and that negative offset go straight into e_2.i, which builds the Bundle passed to QueryCompat.query. The existing comment already treats page -1 as special. The plain query further down the method probably serves as the path for older versions. Judging by the new comment, it is also where page -1 should end up, likely running unpaged. I still need to confirm that path does not append " limit N offset M" for page -1.

I could clamp the offset to zero inside the Bundle branch, but that would still apply a limit and would differ from older versions. The smaller, more consistent fix is to also require pageNumber != -1 before taking the Bundle branch, and to update the comment to say the negative offset is never used. A test should check that page -1 on API 30+ uses the plain query and returns all items, and that page 1 still yields offset 0.